Each Robolectric test class that needs the stub server starts and stops its own seeded server. Each one also repeats the same sign-in and device-list wait. Tests that only read the server's data should share one running server and reuse one sign-in helper. This keeps the suite leaner and consistent.

Today TestHost only offers startServer, which builds a seeded StubServer on 127.0.0.1 with port 0 and starts it. CallJobsTest, SettingsJobsTest and CallScreenTest each call it in a @BeforeClass and stop it in an @AfterClass. Each also copies a private signedIn or open helper. That helper signs in, requests brivaroGetDeviceList, awaits "bdylist" through an Inbox, and idles until certain buddy uids resolve. The only difference between the sign-in parts of the copies is which uids they wait for, such as "2001" and "2002", or just one of them.

I will add a lazily created, synchronized shared server to TestHost. Next to it goes a varargs helper that signs in to it and waits for every listed uid. Test classes can then fetch the server in a constructor rather than in static lifecycle hooks, which lets them drop their start and stop plumbing. The shared server is never stopped, so it probably lives for the whole JVM run. Tests that change server data must keep starting their own server, and the javadoc should say so. Each caller now needs throws Exception. The uid list must match what each test actually uses. A test should show that sign-in through the shared server still resolves the requested buddies.